Two problems in the camera screen need fixing. If a photo cannot be written to storage, the camera is left unusable: it stays frozen and the user cannot take another shot. The home button also stops working for the rest of the screen's life once the user taps the preview to focus. After a failed save, the camera should be ready to shoot again. After a focus tap, home should work again once the focus square disappears. Both bugs trap the user in a dead camera screen.

In the picture callback of SM_CameraActivity, a null result from GetOutputMediaFile logs a message and returns. A FileNotFoundException or IOException while writing also only logs. Taking a picture stops the preview, and the capture flow probably hid the preview and disabled btn_capture before the shot. So after any of these failures the screen stays dead. I'll add one helper that makes the preview visible, calls sm_camera.startPreview() and re-enables btn_capture. I'll call it from all three failure paths. Doing it once in the outer generic catch would not work, because those paths return or swallow their exceptions before reaching it.

For the focus tap, the code sets btn_home's listener to null and never restores it. The comment even says this lasts for the rest of the activity's life. The handler that clears the focus square after one second is the natural place to put the activity back as the listener. That way home stays disabled only while the square is showing.

The test should force a save failure. Creating a plain file where the DCIM "Camera" folder belongs probably makes GetOutputMediaFile return null. After a capture, the test should see the preview shown and no activity started. It should then delete that file, capture again and reach CropperActivity, which proves the camera really recovered. In a fresh activity it should tap the preview, idle the main looper for a second, press home and expect the activity to be finishing.